The generated view binding classes, MyTieziFragmentBinding among them, implement an interface named c_2 and use annotations named g0 and h0, and what these mean is unclear. Callers, lint and IDE nullability checks cannot tell what contract these classes follow or which parameters may be null. They cannot pass a binding to code that expects a standard androidx ViewBinding either. The bindings should implement ViewBinding and carry the usual androidx non-null and nullable annotations, while inflating and binding exactly as they do today.

Today MyTieziFragmentBinding implements c_2 and overrides getRoot to return its FrameLayout root. The annotations follow a clear pattern. g0 sits on the root, on the commonLoadview, goTop and listView fields, on constructor parameters, on return values and on the inflater and rootView arguments. h0 appears only on the parent parameter of the three-argument inflate, which the one-argument inflate calls with null. So g0 plays the role of non-null, h0 plays nullable, and c_2 is the binding contract behind getRoot. I am swapping them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That adds no behaviour of its own.

I considered keeping the unclear types and documenting them, but that leaves tools and callers blind. I import the new names rather than writing them fully qualified. This keeps the signatures as short as they are now. One sibling binding spells the annotations out in full, and either form compiles the same way.

The annotation is only a hint and does not guard the existing behaviour. The comment in bind still holds: if a view has the right id but the wrong class, bind throws ClassCastException at the assignment, not the missing-id exception. I do not touch the inflate body, which inflates with attach false and then calls addView itself when attachToParent is true. If that flag is true and parent is null, the call will still fail at addView. Marking parent Nullable describes the one-argument path and does not change that.

The same conversion applies to the other binding classes, such as BackupRecoveryListBinding, VipServicePackageBinding and AllOrderListBinding. Any caller that holds one of these as c_2 needs a look. So does any remaining use of g0 or h0 before those types can go. The androidx annotation and viewbinding dependencies probably have to be present in the build, and that is worth checking. A test should confirm that the binding is a ViewBinding and that getRoot returns the inflated FrameLayout with all three views set. It should also confirm that bind on a root missing common_loadview still reports that id.